The airport DAO implementation calls its Room and SQLite collaborators through short, unclear method names such as d, g, O, B, m0, c, f, b, u, h and i. These do not line up with the documented Room API, so the class probably does not build against the library, and nobody can tell what a call does without guessing. I want it to use the library's real method names throughout: overrides, statement binding, transactions, cursor handling and LiveData creation. Storage and query behaviour must stay exactly as it is. The other DAO implementations have the same problem and should read the same way.

Today AirportDao_Impl builds an insertion adapter, two deletion/update adapters and two shared statements. Each overrides a method called d() that returns its SQL and, where relevant, a method called g() that binds an Airport. Binding goes through O for a null column, B for a string and m0 for the domestic flag. count(), insert() and getDomesticAirports() use RoomSQLiteQuery.c, database.b, DBUtil.b, CursorUtil.b, database.c/u/g, insertionAdapter.h, database.i().d and _statement.f. The logic is sound. The names are the problem. The abstract methods a Room adapter must implement are createQuery and bind, so @Override on d() and g() probably fails, and the calls on the statement and the database name no public member I can rely on.

The letters are also ambiguous, so I can't just rename them with find-and-replace. g is bind on an adapter but endTransaction on the database. b is assertNotSuspendingTransaction on the database, query on DBUtil and getColumnIndexOrThrow on CursorUtil. d is createQuery on an adapter but createLiveData on the invalidation tracker. I'll map every call by its receiver type. On SupportSQLiteStatement: O becomes bindNull, B becomes bindString and m0 becomes bindLong. On RoomSQLiteQuery: c becomes acquire and f becomes release. On RoomDatabase: c, u and g become beginTransaction, setTransactionSuccessful and endTransaction, and i becomes getInvalidationTracker. On the insertion adapter, h becomes insert.

One alternative would be a thin shim layer that exposes d, g, O and the rest and forwards to the real API, so this file stays untouched. I'd rather not do that. It keeps the unreadable names alive, adds indirection for no benefit, and every future reader would still have to decode it. Writing against the real API directly is simpler and makes the class read like any other Room DAO.

Behaviour must not move. Bind indices 1 to 10 still follow the column order of the INSERT OR REPLACE statement. Null fields keep their own bindNull branch. domestic is still written and queried as 1 or 0. In the update statement, index 11 still binds the WHERE clause from getIataCode(), so a row is matched by its current code. In count() the cursor and statement are still released in finally. In getDomesticAirports the statement is still released in finalize(), because the Callable runs after the method returns. In insert() the list is still written inside one transaction, and setTransactionSuccessful is reached only if no row throws. Some comments still refer to c(), g(), u() and B by the old names. They will need a look so they match the new calls.

The same renaming is needed in the sibling implementations: PassengerDao_Impl, PushNotificationDao_Impl and the destination DAO implementation all use the d/g/O/B/m0 pattern or target the same API. The remaining DAO classes probably need the same pass, so I'll check each one rather than assume. Once they are consistent, the module should build against Room without any unexplained calls.

A test should pin down the behaviour I'm promising to keep. Inserting the same airport list twice should leave count() unchanged. A list containing a failing row should leave nothing written. getDomesticAirports(true) and (false) should each return only matching rows, and an empty list rather than null when none match. An airport with null optional fields should round-trip with those fields still null. A build check that every adapter override compiles against the library would catch any missed rename.